The notification-permission request path in the task forms passes around an opaque wrapper type, `j_2`, instead of the permission launcher itself. That makes the signatures hard to read and use. The permission request should take the launcher directly, with the forms, handlers and actions handing it over as-is.

Right now `requestNotificationPermission` takes a `j_2` and unwraps its `a` field before calling `checkNotificationPermission`, which already works on a `ManagedActivityResultLauncher<String, Boolean>`. The add and edit forms each build that wrapper with `remember(launcher) { j_2(launcher) }` only to hand it to `requestNotificationPermission`, directly or through `EditTaskAction`, `NotificationPermissionHandler` and `EditTaskFormBody`. The wrapper adds no behaviour that I can tell. Its name is unclear, and it hides what the callers really need. So I'll change the parameter type to the launcher and pass it straight to `checkNotificationPermission`.

Every holder of the old type has to move too. `EditTaskAction` gets a nullable launcher field and cast, `NotificationPermissionHandler` gets a renamed `permissionLauncher`, `EditTaskFormBody` gets its `activityLauncher` type, and both forms drop the `launcherRef` remember, with the edit form keying its `remember` calls on `launcher` instead. Other callers of `j_2` probably still need a look. Behaviour shouldn't change: a test should confirm that granting the permission still runs `onGranted`, and that the reminder row and switch still launch the request.